The method that loads a customer's data in CustomerDatas, getCustomerAllData, is hard to read. Its local names don't say what they hold. The value stored under "nek" is kept in a variable called id. Inside the result loop, each item's own id shadows that variable, and a comment has to warn the reader about it. The call, the raw response text, the parsed JSON and the "ok" flag carry names like sendCodeApi, cSta, getCodeObjex and cSta2. Please give these locals clear names that match their contents. The screen's behaviour and the request it sends must stay exactly as they are.

Today getCustomerAllData reads two stored preferences, "nek" and "rnek". It passes them with customerId and kind to apiInterface.custo_gcdd and enqueues the call. In onResponse it reads the body once into a string and parses it into a JSONObject. It then reads the boolean "ok". When that is true it works through the "data" array. Otherwise it shows the "message" through Error. The problem is only the names. The preference value is named id, yet its key is "nek". The loop then declares its own String id for each item, which shadows the outer one. A comment exists only to explain that shadowing. The other names (sendCodeApi, cSta, getCodeObjex, cSta2) carry leftover or unclear meaning, and none tells the reader what the value is.

I'll name each local after what it holds. The preference value becomes nek, to match its key and sit beside rnek. The call becomes responseBodyCall, the raw text becomes body, the parsed object becomes json, and the flag becomes ok. Once the outer value is nek, the loop's id no longer shadows anything, so I can drop the comment that warned about it. The comment that says the body can be read only once has to name body now instead of cSta.

Another option is to rename the loop variable, for example itemId, and keep the outer id. That leaves the misleading outer name in place and touches more of the loop, which probably builds list items from id. Renaming the outer value is the smaller and clearer fix.

Every use has to move with its variable. That means the custo_gcdd arguments, the getBoolean, getJSONArray and getString calls on json, and the if condition. Argument order and the keys read ("nek", "rnek", "ok", "data", "message") stay the same, so nothing about the request or the parsing should change. Nothing outside this method appears to refer to these locals, but I still need to look for any other use before calling it done. There's no new logic to test. A check that an ok response fills the list and a failed response shows the message toast would confirm the behaviour is unchanged.